When a device's lighting info carries a supported-key string that is malformed JSON, loading its AV key codes throws from the parser. The loader already falls back to an empty list when the string, the parse result or the AV code list is null. Malformed or mistyped JSON should fall back to an empty list the same way, so one bad device payload does not break the flow.

In AVKeyCodeRepository, the mapping step reads device.getLightingInfo().getSupportedKey() and, if it is non-null, parses it with the Moshi adapter for KeyCodes. A null parse result or a null getAvKeyCodes() already falls back to an empty list. The comment says plainly that malformed JSON throws from fromJson, and since this runs inside a Flowable map, the exception probably ends the stream. Moshi reports syntax problems as IOException and type or shape mismatches as JsonDataException, which is unchecked. So I catch both around the fromJson call only and set codes to null. That sends the bad-input case through the existing null branch, so I don't add a second fallback path. I don't want to catch Exception broadly, because it would hide real bugs.

I need to import JsonDataException and update the comment. IOException is probably already imported, and I should confirm that. Tests should cover truncated JSON, a wrong-typed field, and an explicit JSON "null" all yielding an empty list, plus a valid payload still returning its codes.